The UI job tests each carry their own way of waiting for the screen. The shared wait helper only drains tasks that are already due and never moves the main looper's clock. Because of that, the offers tests and the chat tests each wrote a private variant that advances time so frames and timers fire. The offers tests also start their activities by hand instead of through the shared starter. I want a single shared wait that lets frames and timers happen, used everywhere, so the tests behave alike and a fix to waiting only needs to be made once.

Today TestSupport.waitUntil idles the main looper, checks the condition, and gives up after 15 seconds. The idle() call only runs messages that are already due. Anything posted with a delay, or waiting on the next frame, never arrives unless something else moves the clock. That gap is why the offers tests have a private await. It calls idleFor with a 20 ms duration, checks the 15 s deadline, sleeps, and loops until the BooleanSupplier holds. The chat tests close the gap another way, with waitFrames: it wraps waitUntil and calls idleFor inside the condition itself. So there are three loops with the same intent, and two of them exist only because the shared one is too weak.

The cause is in the shared helper, so I fix it there. waitUntil should call idleFor with 20 ms on each pass, the same step the private await uses, and its doc comment should say the clock moves. Then both private helpers can go. The chat tests call waitUntil directly for the placeholder and preview checks. The offers tests replace every await with TestSupport.waitUntil. That covers the empty-state button, the form closing, list rows, categories, cities, the current-location row, uploaded images and the fragment-resumed check in shown. The BooleanSupplier import in the offers tests then has no use left. I could instead keep await and have it delegate, but a thin alias adds nothing.

The order of steps is slightly different. The old await idled, checked the deadline, slept, and only then tested the condition. waitUntil tests the condition right after idling. So a wait can end one sleep sooner. That should not matter, since every caller waits for a state and not a duration. The timeout failure now comes from the shared helper. Its message text needs a look, so that a failing offers test still names what it was waiting for. Every caller passes a description, so the what argument carries over.

Moving the clock in the shared helper also changes the other callers of waitUntil. For tests that waited on work that was already due, 20 ms of extra virtual time per pass should be harmless. Tests that check exact timer behaviour could shift, though. I need to look through the other test classes that call it.

Activity start-up has the same duplication. The offers helper open calls StubServer.ensureRunning and then Robolectric.buildActivity(...).setup(). The chat helper calls setup() and then idles the looper. Both should go through TestSupport.start so start-up is done one way. I still need to confirm that start brings up the stub server. If it does not, the offers tests would lose that guarantee. The chat helper's trailing idle() goes away too. Probably start already settles the looper, or the later waits cover it, which I should check as well. The offers open keeps its settle() call after starting.

No new test is needed, since the job tests themselves exercise this. What they must show is that waits for frame-bound or delayed state now pass through the shared helper. The clearest cases are the chat placeholder and image preview, and the offers form closing and list updates. These tests must pass without any class keeping its own looper-advancing loop.